The vault tests fail or behave unpredictably because the app now schedules background work through WorkManager. In a test process WorkManager has not been set up, so anything that enqueues work can fail. Each vault test should start with a working WorkManager so the UI flows can run.

Today VaultTest's @Before only starts the StandIn server. The launch helper then brings up MainActivity, and the vault screens probably reach code that gets WorkManager and enqueues jobs. Under Robolectric or instrumentation, WorkManager has no initialized instance, so calling getInstance throws IllegalStateException. The cause is probably that the repository layer now runs jobs, which the new RepositoryTest also suggests. The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) before each test, ahead of starting the server and launching the activity.

I prefer the test helper to initializing WorkManager myself with a real Configuration. The test version runs synchronously and has no real scheduler, which keeps the tests deterministic. It also avoids sharing real state between tests. The build probably needs the work-testing dependency, which I still have to check. Other test classes that launch MainActivity may need the same setup; I need to look at SetupTest. The tests should pin down that every vault flow launches without a WorkManager initialization error.